Several places in the codebase use throwaway single-letter or generic local names such as `s`, `i` and `s1` for values that have a clear meaning: URLs, progress values, map keys, JSON strings, warning text. That makes the code harder to read and review. Give these variables descriptive names without changing any behaviour.

In the share-success handling in PreviewLabelPresenter, both the multi-car branch and the single-car branch serialize `savedUris` to JSON through `NBSGsonInstrumentation.toJson`. Each stores the result in a local called `s` and then puts it under the "shareImgs" key before `BuryUtils.onBury` fires. The name `s` says nothing, and the same pattern shows up in header registration, interceptor warnings, text truncation and the web view page callbacks. There, `s`, `i` and `s1` stand for a URL, a progress value or error code, and an error description. I am renaming the JSON local to `savedUrisJson` in both branches so they stay in step.

This is purely a rename. Map keys, event names, the Gson call and control flow all stay exactly the same, so the buried payload does not change. I am not pulling the two near-identical branches into a shared helper, because that would go beyond a naming cleanup. No new test is needed, but a test that checks the "shareImgs" value for both share paths would confirm nothing changed.